The integration tests for the TARDIS commands build their fixtures in several different ways. One test helper places only a TARDIS, other tests put doors and consoles into a world by hand, and the friends check assembles its SQL by gluing the TARDIS UUID into the query text. I want the command tests to place entities through one shared test helper that works for any entity type. I also want the database check in the friends test to bind its parameter rather than splice it into the string. This keeps the test suite consistent and easier to extend.

Right now `newExteriorMovesTheTardisToTheNextOneClicked` gets its second TARDIS from `TestHost.tardis(world, x, y, z)`. That helper only knows how to make TARDIS entities. Elsewhere, the door and archive tests have a private `door` helper that calls `method_5883`, positions the entity and adds it to the world. The packet tests repeat the same steps inline for doors and consoles. The other test files are moving to a generic `TestHost.spawn(entityType, world, x, y, z)`, so this file should call it with `MyEntityTypes.TARDIS` and the same coordinates. That means importing `MyEntityTypes`. I still need to check whether anything else calls `TestHost.tardis` before deciding whether to drop it.

The friends test reads ids from `bluebox_friends` using `createStatement().executeQuery` with the UUID from `method_5845()` concatenated into the WHERE clause. The UUID is harmless in practice, but the pattern is inconsistent with how queries ought to be written. The Statement is also never closed, because only the ResultSet sits in the try-with-resources. I will change it to a `PreparedStatement` with a `?` placeholder and `setString(1, ...)`, and nest the ResultSet in its own try block so both get closed. That needs the `java.sql.PreparedStatement` import.

The behaviour under test stays the same. The exterior test should still see the grown TARDIS become the new exterior after the use-entity click. The friends test should still assert that the two friend ids are consecutive and ordered by id. The spawn coordinates (1025.5, 64, 1000.5) stay as they are, so the position-based checks still hold.